Network calls across the app still go through HttpRequestUtils.request2 instead of the standard request entry point. The duplicate path makes request handling inconsistent and harder to maintain. Every screen, including team member invitation, should use the one shared request method.

In InviteSignTeamMemberActivity, two calls go through HttpRequestUtils.request2. The member-list load is a GET with what code 1. The entrust creation is a POST with REQUEST_CODE_SEND, a doctorId body parameter, and a null body. The same request2 pattern shows up across many activities and fragments: doctor invites, team applications, referrals, health data, consultations, sign lists and fee allocation. The goal is to consolidate on HttpRequestUtils.request. Both methods take the same arguments, so each call site only needs its method name changed. I'll keep the handler, params and what codes as they are, so replies still reach the same handler branches.

What I still need to confirm is that request posts results to the handler in the same message format request2 does. Otherwise the parsing for code 1 and REQUEST_CODE_SEND could break. It's probably easiest to switch every caller first, then decide whether request2 can be deleted. A test should check that the member list and entrust replies arrive under their expected codes.